Nothing checks that a text colour chosen in the widget editor actually reaches a panel widget already placed on the home screen. A user can open a W4H2 panel's editor, pick a colour and save, and no test proves the placed widget's text redraws in that colour. The existing placed-panel test also needs to read the battery and network text from the views the panel layout uses for them today. I want a test of the whole path, from tapping the widget to seeing the saved colour on it, so a break in any step shows up.

The existing placed-panel test builds a widget through the shadow AppWidgetManager, feeds it battery and Wi‑Fi broadcasts, and reads the rendered text through `findViewById<TextView>` with `R.id.battery_text_id` and `R.id.network_text_id`. The icons are read through `battery_icon_id` and `network_icon_id`. I am switching the two text lookups to `R.id.a2` and `R.id.k2` and leaving the icon lookups alone. The short names are unclear, but they are probably the ids the panel layout now gives the text views that carry battery and network text. I still need to confirm that in the layout resources before I rely on it. The expected values stay the same: "40%", "15%", the wifi on and off strings, and the drawable ids.

The main gap is that no test covers a colour edit on a live widget. The path crosses several parts. A tap opens `AppWidgetEditorActivity` through `LibApp.startAppWidgetEditorActivity`. The editor hosts a `ColorPickerFragment` as a child fragment. A save goes through `wiAppwidgetDetailEditorLayoutAdd`. The redraw then reaches the placed widget through the provider's update broadcast on `BaseAppWidgetProvider.action`. A unit test on any one of these would miss breaks between them, so I want one end-to-end test that ends by reading `currentTextColor` on the placed widget's view.

For setup, the manifest receiver does not dispatch under Robolectric, so I register a `W4H2AppWidgetProvider` for that action myself. I insert a `panel_middle_2` row of style W4H2 into `AppWidgetTable` as `WidgetType.PANEL`, create the host widget with `app_widget_provider_w4h2`, give it a 320 by 160 minimum size, and link it with `AppWidgetConfigDao.insertConfig`. Before editing anything I wait until the `a2` text is non-empty. Otherwise the colour check could race the first render.

To get the editor, I start it the way the app does and pass the resulting intent from `nextStartedActivity` into `Robolectric.buildActivity(...).setup()`. That catches a wrong intent or wrong extras. The picker only appears after layout, so I poll with `BaseRemoteView.measureAndLayout(1080, 4000, decorView)` until a `ColorPickerFragment` turns up among the child fragments. I had considered driving the picker through real clicks on swatches. I rejected that because it would tie the test to the picker's own view tree. Calling `bind` with the save view, index 1 and the `ColorPickerViewModel.colorList` entry whose colours equal `0xFF629FBD` matches what a swatch tap feeds in, while still going through the real save button's `performClick`.

Edge cases come down to choosing the colour. If no list entry has exactly that single colour, `first` throws, and that is a clear failure rather than a silent pass. I also picked a colour that should not match the default text colour, so the final wait cannot succeed before the save. Every wait polls instead of idling once, because the redraw crosses a broadcast and possibly background work.

The assertions pin two things. The placed panel's `a2` view must end with `currentTextColor` equal to `0xFF629FBD`. The previous test must keep its battery and network behaviour under the view ids the layout now uses. No production code changes here. If the new test fails, it exposes a real break in the save-to-redraw path and should not be patched over in the test.